The page-view and event tracking helper is called through cryptic names like ss5, ss5.a with its c(...) method, and ts5.c().f(...). Call sites across the keyboard and app UI can't be read or reviewed without digging into the helper itself. The tracking API should read as self-describing everywhere it is used, with no change to what gets reported.

In LatinIME, when the permission state flips (newGranted differs from oldGranted), the code calls xt5.f, builds a new ss5.a and puts "n" with the value of xt5.c(context). Other places do the same thing: Sticker2ContainerLayout, the upload activity, BaseFragment and NavigationActivityNew all build extras through ss5.b(), and Sticker2ContainerLayout and NavigationActivityNew log with ts5.c().f(name, bundle, 2). None of these names say what they do. I'm renaming them project-wide: ss5 becomes PageViewTracker, ss5.a becomes Extra, c becomes put, a becomes getBundle, b becomes createExtra, the static field c becomes referrer, and f and e become the fragment timer start and end calls. ts5 becomes Analytics with getInstance and logEvent.

In this file the only edits are the import and the two lines in the permission block. This is a pure rename, so behaviour has to stay identical. The helper class and every caller change together, including the buildExtraTracker override signature in BaseFragment subclasses, or the build fails. Whether the extra here is ever logged is something I'm not touching. The build compiling is the real check. A test could assert that put followed by getBundle yields the same bundle contents as before.